The shared helper class in the Common package is named Common_2. That suffix is unclear and says nothing about what the class is. Every activity and test has to refer to it that way: for the sequence number, the service message, the shared context, the order-type map and so on. The class should carry the plain name Common across the whole app and its tests. Then readers see one obvious shared helper rather than wondering whether a first version exists somewhere. The rename must not change behaviour. Sequence numbering, reply parsing and the outbox flows should work exactly as before.

Common_2 is a static grab-bag. It holds checkvalue, serviceMsg, type, context, contextApp, agencyode, hashordertype and sharedPrefNewRetailer. It also has getNextSequenceNumber, updateWithNewSequenceNumber, getProcessId with its QID enum, and Noformat. Activities such as AddNewRetailer, OutBoxOutPut and Summary import Common.Common_2 and read and write these statics directly. The reply-rules test does the same: it sets Common_2.type to "A", asserts on Common_2.checkvalue and Common_2.serviceMsg after receiveMessage, and drives the sequence-number helpers. Nothing is wrong with how it behaves. The problem is the name, and it appears everywhere.

I am renaming the class itself to Common rather than adding a Common alias that extends or wraps Common_2. The members are static fields that callers assign as well as read. A subclass alias would work for reading fields, since static fields are reached through the subclass name. But it would leave two names in use for the same state and would not make the suffix go away. A wrapper that forwards calls cannot expose writable static fields at all. A straight rename keeps a single source of truth. The class sits in a package also called Common, so the import becomes Common.Common. That looks odd, but it is legal Java and it resolves fine.

Mostly the rest of the work is mechanical. I need to update every import and every qualified reference, including the nested Common_2.QID used in getProcessId calls. The Javadoc and inline comments that mention Common_2 should change too: the hashordertype note in OutBoxOutPut, the serviceMsg notes, and the "shared statics" comment in Summary. Stale names in comments would mislead people. Other files in the project probably reference the class as well, so I will grep for Common_2 across the source and test trees and leave no stragglers. The file itself must also be renamed so its name matches the public class.

I should watch for local variables or fields named Common that would shadow the class. I also need to check that nothing refers to the class by a string, such as reflection or logging tags built from the class name. The stored preference key "mSlamASeqNumber" and the "counter" key do not depend on the class name, so persisted data is unaffected.

The existing tests are the right guard. They should pass unchanged apart from the reference. Sequence numbers should still start at "001", step to "002", and wrap from "999" back to "001". A server message should still set checkvalue to "1" and serviceMsg to "Unknown retailer R9", with the submit type staying "[order]". Noformat(1234.567) should still give "1234.56", which truncates rather than rounds. With type set to "A", the last-orders and lookup tests should keep their totals and counts. If they still pass, the rename has preserved behaviour.